The coloring tests hardcode the production content server in the image URLs they expect, so they are tied to real infrastructure and to the vendor's branding. The tests should instead expect URLs that point at a local test server, keeping the same paths.

Today ColoringTest checks two full URLs. One is the sgrafUri argument passed to paintFragment when the fox page is opened in COLORING mode. The other is the preview url of the first ColoringCategoryItem, the cat. Both begin with the production content base followed by a path segment for the app. The paths after that base, coloring/coloring/animal/fox.png and coloring/preview/animal/cat.png, stay meaningful. Only the base needs to change: a localhost address with a port, with no extra app segment before "coloring".

These assertions only pass if the content base the app uses under test really points at that local address. So I need to check how the base URL reaches the test build, probably through configuration outside this file, rather than assume it. MenuFragmentTest has the same problem with branded package names, which become placeholder example names, so both tests get cleaned up together. The tests should still pin down the exact full URL, so a wrong base or a wrong path join is caught.